The forms code is written against old names from the cards library. The subject passport form still imports and uses ScanFieldValidator. It sets the scan button label through serviceTitle and marks date fields with format = "date". The library now uses different names for these same things, so the form no longer builds against it. The subject form should compile against the current library and behave as it does today. The scan button should keep its label, the scan should still depend on the same four passport fields, and the birth and issue date fields should keep their date masks.

The subject form builds a passport scan field. Its button label comes from a string resource assigned to serviceTitle, and its title is set with setTitle. It also carries four validators, one for each linked field: FIO, birth date, series/number and issue date. Each validator is constructed with ScanFieldValidator and a field id. The birth date and issued date smart fields both set autoFill, inputType 3, format = "date", a raw mask from resources and a terminated mask. None of the behaviour needs to change. The problem is only the names these calls use, which the cards library no longer offers under those spellings.

The other forms point to the current names. The drivers form assigns its scan button label to customTitle, so that is the field for the subject scan button too. SeriesNumberLicenseField now adds to transforms instead of filters. InsuranceFieldSupplements registers a FieldFormatter where it used to register a SlotMaskFormatter. Following that pattern, the validator that ties the scan button to its linked fields is LinkedFieldValidator, taking the same id argument. The date fields declare their mask kind through maskType rather than format. I am renaming in place, not wrapping or adapting, because the form code has no reason to keep the old names around. A compatibility shim would only hide the drift between the form and the library.

The edge cases matter here. I keep the order of the four addValidator calls, in case the library reports errors in order. The updateValue(getFioFieldId()) call stays untouched, so the scan value still links to the FIO field. The "date" string keeps its value and only moves to maskType. I should check that maskType really drives the same date handling that format did, and that the input service override comment still holds. Other forms that still use ScanFieldValidator or format need the same rename, probably the vehicle and owner forms, so I'll search the project.

A test should build the subject form and check these things. The scan field's customTitle should equal the scan button string. It should carry four validators bound to the FIO, birth date, series/number and issue date ids. Both date fields should report maskType "date" with a terminated mask.